The shared-string cell record sizes its byte buffer with a character literal. It also wraps the string position with the deprecated Integer constructor. Both make the code harder to read, and the constructor raises deprecation warnings. The record should build the same 10-byte body and use idiomatic int handling.

In getData, SharedStringRecord allocates its body as new byte['\n']. That is a char literal widening to 10, so the buffer is correct but the size is hidden behind a newline character. The nearby comment already says the body is 10 bytes. A plain 10 makes the code agree with the comment: 6 bytes copied from the base, then the index put at offset 6. The sibling decimal value record has the same pattern, '\u000e' for 14, and I'll fix that too. In setCellDetails, a new position is built with new Integer(indexes.size()). That constructor is deprecated, and autoboxing does the same job here.

Neither edit changes behaviour. The array lengths stay 10 and 14, and the map still gets the current size as the new index. A test should check that getData returns exactly 10 bytes, with the index at offset 6. It should also check that repeated text reuses its index while each new text gets the next one.